The warning dialog marks its confirm, cancel and OK buttons with bare numbers: 203, 204 and 205. Every dialog that reacts to those clicks has to repeat the same numbers. Nothing ties the two sides together, so a typo or a renumbering quietly breaks the dispatch. The warning buttons should get named identifiers that the dialog and its listeners all share. Behaviour must stay exactly the same.

Right now DialogWarning gives button_confirm, button_cancel and button_ok the ids 203, 204 and 205 as literals. All three share one listener, and only unique_id tells them apart. The receivers compare against the same literals. DialogFeatured treats 204 and 205 as "dismiss the warning" and 203 as acting on the remembered warning type. DialogOrder treats 203 as the confirmed delete and 204 as cancel. The meaning lives only in comments, so the link between producer and consumers is fragile. I'll add named constants to Var, which already holds shared ids such as Var.DIALOG_WARNING. A local enum or private constants in DialogWarning would not work, because the listeners in other dialogs need the same values. DialogWarning then needs to import Var.

The constants have to keep the values 203, 204 and 205. The only goal is readability, and any other class still comparing raw numbers has to keep matching. DialogFeatured and DialogOrder switch their comparisons to the names in the same change. While I'm at it, I'm doing the same for the other dialogs' magic ids, such as sell, move, hatch, buy and add-slot. I still need to search for any remaining literal 203–205 comparisons, for example in the scene's click handler. A test should check that each Var constant equals its old number and that clicking each warning button still leads to the same dismiss or confirm path.